After a configuration change such as rotation recreates the Flutter activity, Google Play purchases break. The billing singleton keeps the first activity it was given, so later purchase flows and UI callbacks target a destroyed activity. Billing should always work with the currently attached activity, so users can still buy after rotating the screen.

Right now MyBillingImpl keeps context and activity in static fields. The constructor sets them, and getInstance uses double-checked locking on the volatile mInstance, so only the first caller's arguments are used. Every runOnUiThread and launchBillingFlow then goes through that first activity, even after it has been destroyed. On the plugin side, onReattachedToActivityForConfigChanges does nothing, so a recreated activity never reaches billing. I won't rebuild the singleton per activity. That would tear down and recreate the billing client connection, and nothing here reconnects when that connection drops. Instead, getInstance will assign activity=mactivity on every call, outside the locking, so the connection survives and only the activity reference moves.

The plugin's reattach callback then needs to call onAttachedToActivity with the new binding, which fetches the instance again with the fresh activity. I'll update both doc comments to match. The static context still comes only from the first call. That is probably fine if it is an application context, but it needs a look. A test should check that calling getInstance a second time with a new activity returns the same instance, and that a purchase launched afterwards uses the new activity.